The network-change receiver almost never announces that the connection has come back, so screens waiting to reload after going offline stay stale. It should post a "net" event once each time the network becomes available again after a broadcast that found it unavailable.

Right now `NetWorkStateReceiver` reads `getActiveNetworkInfo()` only when it first creates `connectivityManager`. Any later broadcast on the same instance checks that first snapshot, not the current state. Also, `connected` is an instance field that starts true. If Android creates a fresh receiver for each broadcast, which is probably the case for a manifest-declared one, the "was disconnected" state never carries over. `!connected` is then never true when the network comes back, and nothing is posted. My fix is to fetch the network info on every broadcast and make `connected` static so it survives across instances. I keep the documented behaviour: the flag starts true, so a first broadcast that finds the network available posts nothing. The static flag is shared by the whole process, which is what I want here.

The event-bus call goes through `c.a().d(...)`, and those names are unclear. The other classes now use `EventBus.getDefault().post(...)`, so I switch this one to match and import `EventBus`. Other `c`/`a`/`d` call sites may remain in files I haven't checked yet, and they still need a look.

A test should pin down three things:
- An unavailable broadcast followed by an available one posts "net" exactly once, even with separate receiver instances.
- Two available broadcasts in a row post nothing.
- A null `NetworkInfo` counts as disconnected.